The base font factory still offers a shortcut for building stroke fonts from assets. That path is being retired, so the factory should offer only plain font creation from assets. Then there is no entry point left that builds stroke fonts.

The factory currently has two static helpers. Both resolve a Typeface from the context's assets, using sAssetBasePath plus the given path. One builds a plain font from size, anti-alias, color and scale. The other, createStrokeFromAsset, builds a BaseStrokeFont and also takes a stroke width and stroke color. Stroke font support is going away, so this helper has to go rather than be kept as a thin wrapper or deprecated. Leaving it would keep a dependency on BaseStrokeFont and imply the feature is still supported.

The plain asset helper stays exactly as it is. The same goes for how it builds the asset path. Removing the method is a breaking API change, so I still need to search the project for callers of createStrokeFromAsset and update or remove them. BaseStrokeFont itself is probably removed or changed elsewhere. Any imports in this class that only the stroke method used will probably need cleanup too. A test only needs to confirm that the plain factory method still builds a font from an asset path and that the project compiles without the stroke variant.